When the phone is turned while the new-folder screen is open, the tags already fetched and picked there are lost. The folder is then saved without the chosen tags, and the screen again shows only the tags it was opened with. The picks should survive the rotation, so the saved folder carries the tags the user chose.

Today NewFolderActivity's onCreate calls showPicks(givenTags) whenever PARAM_FILTER_VISIBLE is set, and the `tags` field is never restored. A configuration change recreates the activity, so whatever the user fetched and toggled in the picker is gone. Save then uses the fresh, empty state. The cleanest fix is to put `tags` into the instance-state bundle as a parcelable list in onSaveInstanceState, then read it back in onCreate. When the screen is shown again, it should display the selected entries of the kept list, falling back to givenTags when nothing is kept, for example on the first launch. Refetching tags on restore would lose the user's toggles, so saving state is the better choice.

NameId must be Parcelable for this to work, and `tags` has to be an ArrayList for putParcelableArrayList. Both probably already hold, but they still need a check. The test in StudyMaterialFragmentTest opens the folder screen, picks "Exam", turns to portrait, saves, and expects the new folder among the rows tagged Exam. That pins down that the picks survive the turn.